The Splash screen, and several other screens, refer to helpers under unclear names. The font loader is `android.support.b.a_2.a_3`, and the debug logger is `android.support.a.a_2.a`. These names say nothing about what the helpers do. They also sit in a package that looks like a support library when it is really app code. Readers cannot tell what these calls are for, so maintenance is hard. The helpers should be referred to by names that say what they do.

Right now Splash keeps a `fonts` field typed `android.support.b.a_2.a_3` and builds it from `getAssets()` just after the analytics instance is assigned. In the install-date branch it logs "SET INSTALL DATE" or "GET INSTALL DATE" through `android.support.a.a_2.a`. Both names are fully qualified. Nothing about them says "fonts", "table" or "log", and the `android.support` prefix makes them look like library code.

I'm pointing these references at meaningful names. The table model becomes `com.dalrenex.model.GameTable`, and its nested font holder becomes `GameTable.Fonts`. The logger becomes `com.utils.DebugLog`. I'm keeping the call shapes the same: a constructor taking `getAssets()`, and a static `a(tag, message)`. That way behavior stays put and only the naming moves. I considered giving the logger methods descriptive names too, but that would widen the rename to every caller in the project. So I'm leaving the method names like `a` and `b` alone for now. I still need to confirm that the renamed classes keep the same constructors and overloads.

The same rename has to reach every user. Dashboard builds `GameTable` instances per level and a `GameTable.Fonts`. Playing uses `GameTable`, `GameTable.Fonts`, `GameTable.CoinFlight` and a `Bid` map value. Store and Profile each hold a font helper. Dashboard's and Playing's old `android.support.b.a_2` imports go away, and I should search for any leftover references. The ordering in Splash's `onCreate` must not change: analytics before `logSelectContent`, and logging inside the try so a storage failure is only logged. A test should check that Splash still starts, loads fonts without error, and writes the install date on the first run only.